The OTP screen for paying part of a cart with bank points builds its loading dialog through unclearly named types and fields such as d_2, a_2, a.g, b() and a(). That makes it hard to read and to maintain, and hard to cover with tests. The loading dialog should use the standard AppCompat dialog API and behave as before: it cannot be cancelled, it shows the loading layout, and it has no title over a transparent background.

Today showLoadingDialog dismisses any open dialogs and builds a d_2.a_2 builder from the activity. It sets the builder's inner field a.g to false, passes the inflated loading view to b(), and keeps the result of a() in the public loadingDialog field. Then it requests no title and sets a transparent window background. From how they are used, the odd calls probably mean not cancelable, set the view and create. I will replace them with AlertDialog.Builder's setCancelable(false), setView and create, and give loadingDialog the AlertDialog type. I am not writing my own Dialog subclass, because the existing chain already maps onto these calls.

The new Robolectric test relies on this. Its setup waits for screen.loadingDialog.isShowing() to become false after the bank authorization is created, so the field has to stay public and be a real dialog type. That test should check that the authorization carries the card number and that the screen shows the amount, that the right OTP finishes the screen with RESULT_OK and the transaction id, and that a wrong OTP brings up the invalid-OTP dialog. The other dialogs in this class probably have the same kind of names and still need a look.